The settlement page activity holds its view binding as a generic shared content binding. That binding does not match the settlement layout, so the page cannot reach its own views in a typed way. The activity should bind through a binding generated for its own layout. Then the goods list, price texts and cards can be reached directly and correctly.

Right now SettlementPageAct declares its binding field as BaseContentBinding, which comes from a shared binding2 package and not from the settlement layout itself. The page needs the RecyclerView for the goods, the numbered TextViews, the top card, backImage and bottomDivider. A generic content binding probably does not expose those fields. Some other code probably reaches them through findViewById, or does not reach them at all. Generating a dedicated binding in the databinding package gives typed, non-null fields tied to the settlement layout's ids. The field type and import are the only edits needed in this class.

What I still need to check: wherever the activity inflates or sets its content, it must now produce the new binding type. Any use of fields that only existed on BaseContentBinding has to be changed. The new binding keeps only some views as fields: the desc texts, toolbar, backImageOne and the middle and bottom cards are not exposed. So any use of those needs another route. The generated Impl passes the bindings array to the base constructor by slot, and that order must match the constructor's parameter order. A test should inflate the layout and assert that listView, backImage and textOne through textNine map to the right views.